Opening a conversation does not load its stored messages. The delayed load only passes the in-memory message list to the adapter and scrolls to the end. It should instead fetch the contact's saved history, add it to what is already listed, and jump to the newest message. Tapping a message row's content should open the message at that position.

Right now `postLoadRunnable` posts an inline runnable after 50 ms. That runnable calls `chatAdapter.setMessages(allMsgs)` and selects the last row, so nothing is read from `chatManager`. `ChatLoadRunnable` already describes the behaviour I want: append history to `allMsgs`, refresh, then jump to the end. But it fills `historyMsgs` through `queryMessages` and calls `refreshMessages(false)`. I'll align it with the activity's `getLogsByContact`, `pendingMsgs` and `loadMore(false)`, probably after checking those members, and then have `postLoadRunnable` post a `ChatLoadRunnable(this)`. That keeps the loading logic in one place instead of two. The `isNotEmpty` guard already skips the append when the result is null or empty, so the list still refreshes and scrolls in that case.

In the click listener, I'll stop casting every clicked view's tag to `UMsgLog` before the switch. Instead I'll read an Integer adapter position from `rl_chat_content` and resolve it with `chatAdapter.getItem`. The adapter still needs a look, because it must set that tag on each row. A test should show three things: stored history is appended rather than replacing existing entries, the list ends at the last item, and tapping a row resolves the matching message.